The editor-action listeners compare action IDs and key codes against bare numbers such as 5 and 3. A reader cannot tell which IME actions start a search without a comment. Express these checks with the platform's named constants, with no change in behaviour, so the conditions read for themselves.

In SearchProductEditorActionListener, onEditorAction starts a search only when the action id is 5 or 3. The only thing saying these mean IME_ACTION_NEXT and IME_ACTION_SEARCH is a comment above the check, and nothing keeps that comment in step with the numbers. EditorInfo already defines both values, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_SEARCH. They are compile-time constants with the same values, so the behaviour cannot change. The rest stays as it is: the empty-text fallback to searchKey and the consuming of both actions.

PriceInputEditorActionListener has the same problem with send, done, next and the enter key down. I'm moving it to EditorInfo and KeyEvent constants too, and other listeners probably need the same look. A test should confirm that NEXT and SEARCH still trigger and are consumed, and that any other action id does not trigger.